The signature screen and many other activities carry a bare route annotation with no path, so they cannot be opened by route. Each screen should be reachable at its own stable route path. The signature screen also calls its pad through unclear one-letter methods; clearing, checking whether something was drawn, and saving should read plainly.

The signature activity's route annotation has no path, and the same is true across the app's activities, some written as bare Route and some as Route(). Without a path the router probably has nothing to match a navigation request against. So I give each activity an explicit path grouped by area, like /service/signature here, /user/login and /check/part elsewhere. The callers that build these routes still need a look, because their strings must match exactly. WarningActivity's path ends in a slash, which callers also have to copy.

In onClick and in the retry step of saveSignature, the activity calls signaturePad.a(), signaturePad.b() and signaturePad.a(savePath). The same name clears the pad and also saves to a file, and that is hard to read. I rename them in the pad widget to clear, isSign and save(path), and update every call here. What they do stays the same, including the IOException handling and retryCount in saveSignature. Any other callers of the pad need the same change. A test should check that each activity resolves from its path, and that saving writes the file and puts savePath at index 0 of presenter.imagePaths.